The ButterKnife binding class for the employee picker row doesn't compile. It refers to its target as a top-level type named EmployeesDialogFragment$DialogListAdapter$ViewHolder, and no such type can be resolved in source. The binding should reference the real nested row holder so the employee dialog list builds and binds its name and picture views again.

The binding class keeps a field, a constructor parameter and a local in unbind() all typed as EmployeesDialogFragment$DialogListAdapter$ViewHolder. Java source can't resolve that dollar-joined spelling to a nested class, so the file fails to compile. The holder that carries employeeName and profilePicture under @BindView lives inside EmployeesDialogFragment as the static class DialogListAdapter.ViewHolder. The fix is to refer to it with dotted nested-type syntax in all three places.

The binding class's own name keeps its dollar form. That matches the naming the CommentAdapter binding also keeps while getting the same dotted-reference fix, and it is probably the name the ButterKnife runtime looks up. The constructor's field lookups for R.id.picture and R.id.name stay as they are. In the visible part, unbind() also keeps its null check and its "Bindings already cleared." exception. The nested classes are package-private, so the binding has to stay in the same package as the fragment. That still needs a look. A test should bind a row view containing both ids, check that both fields are filled, and check that a second unbind() throws.